The feed test only checks that the caption "Grüße aus Graz" of Bruno's post shows up. Nothing confirms that the photo itself, a blue JPEG, is ever drawn on screen. A broken image load would still pass. The test should prove that the feed, drawn into a bitmap the way the Start command draws it, actually shows the blue of Bruno's photo.

Today the test posts Bruno's blue JPEG, opens the Feed tab and waits for the caption text. Then it moves on to Anna's own post. The semantics tree proves the row exists but says nothing about pixels. Another file is gaining a shared `drawn(scenario)` helper that renders the activity's decor view into an ARGB bitmap, as the Start command does. I'll use it here so the check matches what the app really captures. For real pixels the test probably needs GraphicsMode NATIVE. That annotation is being put on a look test, and I still need to check whether this test already carries it.

The photo may sit below the visible area, so first I scroll the feed. I find the node with a scroll action through `inForm(hasScrollAction())` and invoke its ScrollBy with 700 pixels down. Then I poll inside `waitUntil`, because the image decodes asynchronously. I sample every eighth pixel in both directions, which is cheap, and look for one that `isBlue` accepts: blue above 200, red and green below 60. The thresholds leave room for JPEG artefacts and for the scaling of the 400×300 photo, while the app's ordinary chrome is unlikely to match. The test should pin down only that the photo's colour reaches the drawn frame, not its exact position.